ShowScoreAdditionActivity leaks MediaPlayer instances. The back-button sound player is never released when the screen is destroyed, and every resume creates a new background music player without freeing the previous one. Players should be freed so audio resources don't pile up.

At present onDestroy releases backgroundMusic and nulls it, but backButtonSound is left alive. Its native player then outlives the activity. onResume also unconditionally assigns a fresh MediaPlayer.create result to backgroundMusic. If the field still holds a player from an earlier resume, that player is orphaned without release. Whether onPause already releases it needs a look. If it doesn't, each pause/resume cycle probably leaks a player and could leave two tracks looping at once.

The fix is to mirror the existing backgroundMusic cleanup for backButtonSound in onDestroy, with a null check and nulling the field. In onResume I release any existing backgroundMusic before creating the new one. I don't need to null it there, because the next line overwrites it, even with null when create fails. A test should run several pause/resume cycles and confirm only one player is active, then destroy the activity and check both fields are null.